In the instructions screen, tapping the yes, no, unknown or N/A footer button records the wrong option because the index each button sends no longer matches what the shared click handling expects. Each button must select its own answer again.

Right now the fragment wires yesButton, noButton, unknownButton and naButton on binding.includedLayout to IndexedClickListener with indices 0, 1, 2 and 3 in button order. The comment above them says so. The shared handling now probably reads the index in a different order: N/A is 0, unknown is 1, yes is 2 and no is 3. So a tap on yes lands on whatever option sits at index 0. The fix is to send each button the index the handler expects: naButton 0, unknownButton 1, yesButton 2, noButton 3. I also drop the stale comment. Reordering the handler's options to suit the buttons would be the wrong fix, because the sibling fragments that use the same listener all follow the new order.

Several other fragments need the same remap, whatever their binding holder is called. Some of them, like the M1330, pain assessment, medication and M1306 screens, attach noButton before yesButton, so I need to map each button by name and not by line position. A test should tap each of the four buttons and check that the matching answer is recorded. It should also check that no two buttons share an index.